The search tests carry their own private "wait for the page the search opened" helper. It polls for the next started activity for up to 10 s. A shared helper in the dictation tests does the same job but waits only 5 s. Having two copies of the same waiting logic, with different time limits, is confusing and invites drift. The search tests need the longer wait because a search can take a while to open its result page. Those tests should use the single shared waiting helper, and it should allow enough time for them.

SearchTest has a private static method, opened(Activity), that loops on StartChainTest.nextIntent(search) until it gets an intent or 10 seconds pass. It then returns the intent, or null if none came. Four tests use it: the clipboard search for "天空", the typed search with the IME search action, the hot-search click on "山", and the offline search for "水". DictationTest already has started(Activity from), which does the same polling through its until(...) helper. Its doc says it waits up to 5 s. So the second copy probably exists only because the shared one gave up too early for searches that go out to the server before opening a detail page.

I'll delete opened and call DictationTest.started in all four places. To keep the search tests from getting more timing-sensitive, started should pass an explicit 10_000 to until and say 10 s in its doc. That assumes until accepts a timeout argument, which still needs a check. Raising the shared limit rather than keeping a search-only wrapper leaves one place to tune. The cost is that other callers of started may now wait longer before failing, but that only matters for tests that were failing anyway. There is one difference worth noting. If opened timed out it returned null, and the caller then hit a NullPointerException on getComponent(). started probably behaves the same if until does not throw, so each assertion still fails clearly when no page opens.

VideoTest has a similar one-line wrapper, consented(), that only calls StartChainTest.returningUser(). I'm inlining it in the same pass. What the tests should pin down stays the same: each search opens a page within the limit, and three of them check that it is the expected detail activity class, ChineseTermDetailActivity or ChineseWordDetailActivity. Where a test launches that detail, it should show the expected pinyin text.